The remote-session tests fake the system's answer to the screen-capture consent dialog with a private helper. That helper builds a projection token out of the platform's hidden binder interface. Other tests that drive screen mirroring need the same fake consent result, and copying this reflection-heavy code into each one would spread it and let the copies drift apart. The test host should provide one shared way to produce a granted media-projection result. Any test can then complete the capture handshake the same way, and this test should keep passing unchanged.

Right now RemoteSessionsTest owns a private static projectionGrant(). It creates a Binder and builds a dynamic Proxy for IMediaProjection. In the proxy, asBinder returns the token, boolean methods return true, int methods return 0, and everything else returns null. The proxy is attached to the token under the interface name, and the token goes into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The mirroring test hands that Intent to receiveResult with RESULT_OK so the capture activity believes the user agreed. The helper works, but it ties this one test class to hidden platform types (IMediaProjection, Binder, reflection), and it is the kind of fixture other mirroring tests will want as well.

I'm moving the helper into the shared test host as AppHost.projectionGrant(). AppHost is already where tests probably get app-level scaffolding, and other test classes can call it directly. I could have kept a copy in each class, or put it in a base test class. A copy per class multiplies the fragile proxy code. A base class would force an inheritance relationship that tests may not otherwise need. A static method on the host is the simplest shared entry point.

The body should move over unchanged. The default values for proxy return types matter: if null came back for a boolean or int method, unboxing would throw inside whatever the mirroring code calls on the projection. The asBinder mapping also has to stay, so the token resolves back to the same interface when the receiver queries it. In this file, the IMediaProjection, MediaProjectionManager, Binder and Proxy imports become unused and should go, and an import for com.renvivex.host.AppHost takes their place. AppHost itself gains the method, and it probably needs those imports there. I still need to check that AppHost sits on the test classpath and that its package can see the hidden android.media.projection types, the same way this test does.

There's no new test. The existing mirroring test is the check: after receiveResult with the shared grant, sender.expect(4, 101, -1) should still give a RemoteDesktopResponse with result type 1, and the mirroring activity should be finishing.